The skip-ring test only checks the ring as a standalone view in a blank Activity: it counts down for 3 seconds and then calls its listener. It never checks what a user actually sees. The user opens the app signed in, with the agreement already accepted, and gets the splash ad with its "跳过" ring. Tapping the ring should skip the rest of the ad and go on to the main screen. That journey is not covered, so a broken skip would go unnoticed. The test should cover the real splash screen, and the ring's natural end is left to the start-page test.

The current CountDownViewTest builds a plain Activity with Robolectric and constructs a CountDownView by hand. It sets a 3-second countdown and the text "跳过", starts it, and registers a listener. It asserts the view is not clickable and the listener has not fired. After idling the main looper for 4 seconds it asserts one notification and that the view became clickable. That pins the widget's internals but says nothing about how WelcomeActivity wires the ring up, or whether a tap leads anywhere.

I want the test to walk the user's path. I extend AccountsTestBase so I can use its signedIn, open, waitFor and tap helpers. I sign in a teacher, set the agreement flag through AgreementPrefs so the splash doesn't stop at the agreement, and open WelcomeActivity. Then I wait until skipCountDownView is visible and check its text is "跳过". The ring's progress is driven by animation frames, so I pause ShadowChoreographer. That way frames follow the looper's clock, and idling for a second advances the animation deterministically. Without it the progress could jump or never move.

After one second of a 3-second ring, progress should still be below 360, and no activity should have been started yet. That covers the edge where the splash might leave early. Then I tap the ring and idle another second. The start page probably polls once a second, so that interval should be enough. Then the next started activity must be MainActivity. The natural timeout path I leave to StartTest rather than duplicating it here. The old clickable and listener-count assertions go away, because the observable outcome is navigation, not widget state. The imports change to match: assertNull instead of assertFalse, shadowOf, Looper, View, Duration and RuntimeEnvironment. The RunWith annotation and Robolectric imports are dropped, presumably because the base class supplies the runner. That still needs a look.

This test relies on skipCountDownView, text and progress being reachable from the test package. The test sits in com.pelnono.library.widget, so package-private fields on CountDownView work. I still need to confirm skipCountDownView on WelcomeActivity is accessible from here.